The shared shopping-list view model no longer matches the current shopping-list repository and preferences APIs. Several calls use parameter names the repository does not accept. One call invokes the dirty-check as a function, but it is no longer exposed that way. The abstract state members (the active list and the list of lists) also no longer match how the platform view models implement state. As a result the shopping-list feature does not build.

The goal is for this class to compile against the current APIs while behaving exactly as it does today:
- list creation is still capped,
- a missing preferences record is still seeded with defaults,
- the active list still resyncs under the same conditions.

Today the class declares the active shopping list as an abstract var and the list of lists as an abstract val. Its other state hooks are already abstract functions, such as setStateShoppingListsLocal and setStateError. The rest of the class reads and writes this state through those properties: the list of lists in createShoppingList for the limit check, and the active list in the combine that picks the active list, in resyncActiveList, in the entry toggle and update helpers, and in isShoppingListEntriesExceeded. Alongside that, it calls the repository with named arguments: userIdentifier for preferences, shoppingListId for synchronizeShoppingListById, and checkSilently for getShoppingLists. It passes default to flowPreference and calls isDirty() on the active list.

The build breaks because those names and shapes have drifted. The repository now takes cardNumber, id and forceUpdate. flowPreference takes defaultValue. isDirty is a property rather than a function. Because every call here uses named arguments, each rename is a hard compile error rather than a silent mismatch. I want to keep the named form and just use the new names. Switching to positional arguments would hide which value is the card number and which is the list id, and the two are easy to confuse.

For the abstract state, I'm turning the active-list property into an explicit getter and setter pair, and the list-of-lists value into a getter function. That matches the function-style hooks the class already uses. It also probably suits the platform subclasses, which back this state with their own state holders, better than an overridable property. The neighbouring screen view models are moving in the opposite direction, to property-style StateViewModel accessors such as initialValue. I could instead keep the var and adapt each subclass with a backing field. That would keep this class on property-style overrides, and it would not line up with how the subclasses store state. Every implementing subclass has to switch its overrides to the new function members, so I still need to go through each one.

I need to be careful about semantics, not only names. The getShoppingLists call passed checkSilently = true and will now pass forceUpdate = true. I still need to confirm in the repository that forceUpdate = true gives the behaviour this remote refresh relied on, rather than flipping it. The same goes for isDirty: I should confirm the property reports unsynced local changes the same way the old function did. Otherwise the resync condition changes without anyone noticing.

The control flow itself stays put. The 15-list cap still checks size >= 15 and reports MaxLists without creating anything. The active list must still be set before resyncActiveList runs, because resync reads it. I'll reword the comment so it refers to the getter instead of the old property. Resync still fires when the active list is dirty or the active id differs from lastActiveListId, and the id is still stored first. The default preferences record is still written with the current card number when none exists.

Tests should pin down a few things:
- With 15 lists, createShoppingList sets MaxLists and creates nothing.
- A dirty active list triggers a resync.
- A changed active id triggers a resync, and a repeated emission of the same clean list does not.
- resyncActiveList does nothing when no list is active.
- The entry helpers and isShoppingListEntriesExceeded are no-ops or false without an active list.
- The default preferences record carries the session card number and the requested list id.